The collage app breaks in several everyday situations, and the tests let every one of them through. The gallery picker asks only for internal pictures. Sharing the app uses a non-text type. Rating it crashes on phones without a store. An unreadable or unwritable picture takes down the grid. A camera restart loses the grid's pending result, and the flash button acts on the wrong camera after a flip. The text screen loses its image when rebuilt. Drawing strokes and walk-through taps misbehave. I want tests that describe the correct behaviour for each case, so none of them returns unnoticed.

The app code is being fixed in several places. GridOneActivity picks from EXTERNAL_CONTENT_URI and gives up quietly when the cursor is null, empty or has no path. PhotoAdapter leaves a cell empty when its stream can't be decoded. EnterActivity shares as text/plain and falls back to the web store page when no store app is present. CameraActivity forwards the caller's result on restart and refreshes cameraParameters when a camera opens. The grid copies its drawing cache before handing it on. The test class checks none of these cases, so I am writing tests that would have failed before these fixes.

Some checks fit into the existing helpers. pickFromGallery can assert that the pick intent's data is the external images URI. The text screen's image should survive losing the grid. For that I need the controllers rather than the activities. enterGrid will keep the grid's ActivityController in a field, and finishCollage will return the TextActivity controller. The shared-and-saved test can then pause, stop and destroy the grid and recreate the text screen, much like rotating the phone, and assert that final_img still has a drawable. The font test only needs .get() added to its call.

For the home screen, one test checks the share intent wrapped in the chooser. It should match an ACTION_SEND filter with text/plain. For rating, I register a single https browser activity with the shadow package manager and turn on checkActivities. The market intent then finds no handler, and the started activity should carry an https URI. For the walk-through, I set targetSdkVersion to N. Android 7 forbids world-writable preferences there, so the activity probably trips on that today. I also add a down/up tap after each swipe and assert that it doesn't count as a page turn. How that tap is mishandled now still needs a look in the walk-through code.

The unreadable-picture test works through Gallery.picked and the image folder. With picked set to null, the provider returns no path, and the grid must shrug that off before a real pick fills cell 0. Making directories named body_3.jpg and body_8.jpg means cell 3's picture and cell 8's mirrored copy can't be written. The grid then relies on the new return-on-FileNotFoundException and close-in-finally paths. Cell 3's ImageView should have no drawable. Cells 5 and 8 should stay the 0xFFBDBDBD placeholder, and cells 0 and 6 should show pictures. I read pixel (32, 32) because the placeholder is uniform there.

The camera test gets two more parts. First, with the image file replaced by a directory, a taken picture is lost without a crash. Pressing restart should then start an intent that has FLAG_ACTIVITY_FORWARD_RESULT set. I want the flag added before startActivity, and finish called after it. Second, I register a back camera and a front camera through ShadowCamera and set the back camera's flash to off. After flipping, a press on control_flash must step the front camera from auto to on. Before the fix, the button read the cached parameters of the previous camera.

For painting, I draw ten horizontal strokes 12 px apart below the first one and render the view into a 200×200 bitmap. Every stroke from y=50 to 170 must be blue at x=30. The DrawingView fix isn't part of what I'm touching here. I suspect an old stroke gets dropped once there are more than ten, so the test deliberately goes one past that. Pressing paint again now removes the old paintView before adding a new one. The existing onClear assertion still holds against the buffer.